The adapter that binds notification rows is hard to read and maintain. It is full of dead values: a map that is allocated and then immediately overwritten, parameters parsed for OLExam rows and never used, locals that are read and then ignored, and path strings with an empty string appended to them. It also uses names that say nothing, such as vto, dsjkz, str2 and selectLonchProcess. I want it tidied so each remaining value means something and has a readable name. Every notification type must keep exactly the same on-screen behaviour, links, navigation and delete request.

The adapter does a lot of work in getView, and much of it leaves nothing behind. The constructor creates a new HashMap for user and then replaces it straight away with sessionManagement.getUserDetails(). The OLExam branch calls commonCode.GetParameters on LinkUrlPostParameters and pulls ExamId and InstituteId into locals, but nothing reads them. tempLongText is only a copy of longdesc. listnotiId in the Payroll branch and visibility in the more-button listener are assigned and never read. The image click listener casts v to View, takes its id, and then uses only its tag. In getfilepath every branch appends "" to filepath. The split helper splits param on "#" a second time right after doing it once. None of this affects the result.

The local InstituteId in the OLExam branch is worth a closer look. The Payroll branch carries a comment explaining that its InstituteId is the session value, because the OLExam local is out of scope there. That is true, but a reader has to stop and check it. Dropping the unused OLExam locals removes any chance of confusing the two, so the comment can shrink to just say the session values are used. Before removing the GetParameters call I still need to confirm it has no side effects and that skipping it cannot change whether getView throws. It probably just builds a map, but I'll check.

For the names I'll use descriptive renames rather than reorganising the methods. vto becomes longDescLength. dsjkz becomes linkText, which is reused for the "[See less>>]" text just as the old variable was. str2 in DeleteNotification becomes response. selectLonchProcess becomes notificationPage. strLeaveId1 has nothing to add as a name, so I'll inline MyMap.get("ListNotificationId") into the bundle calls. switchFragment aliases MfragmentManager into a local for no reason, so it can call beginTransaction on the field directly. The (Date) cast on sdf.parse is probably redundant because parse already returns a Date, and the cast can go. I'm deliberately not restructuring the see-more span logic. The comments warn that the positions depend on the exact literal lengths and on the second setText with BufferType.SPANNABLE. Renaming the variable while keeping every literal and call order the same is the safe limit here.

The edge cases I care about are the ones the comments already describe. A ParseException must still leave strPostedDate empty. The 250-character threshold must stay a strict greater-than. The Spannable cast must still follow the SPANNABLE setText. The setArguments call on the admission-form fragment must remain before commit(). DeleteNotification must still return "" on failure, because onPostExecute ignores the result anyway.

The same kind of dead code sits in the code that fetches and stores notifications and in the media download task. That includes a duplicated map allocation, an OLExam parameter parse whose values are discarded, a nested check of the same rownum > 0 condition, empty if bodies, and a temporary wrapped around the random id. It's reasonable to clean those in the same pass so the notification path reads consistently. There I also need to make sure nothing relied on the removed DBHelper construction.

A test should pin down that behaviour is unchanged. Bind one row of each notification type and compare the visible views, the type text and the bundle contents. That includes the Payroll StrUrl built from the session InstituteId and UserId, and CircularID or ListNotificationId where they are set. Check a Notification row just above and below 250 characters to confirm the see-more and see-less links still appear where they did. Check that the delete request still posts to DeleteNotificationByDossierAlertId.